The forgot-password screen's view model declares its request observers and countdown callback with nullable type arguments. These are `Boolean?` for the send-code and verify-code responses and `Long?` for the countdown ticks. They no longer line up with the types the user repository and the interval stream work with. The screen should build cleanly against those types. Sending a reset code, running the countdown and verifying the code should behave exactly as they do now. This matters because this screen is part of a wider effort to make nullability consistent across the app.

Right now `sendRestCode` and `verifyCode` each get an anonymous `AppHttpObserver<Boolean?>`, and `onNext` takes an `HttpResponse<Boolean?>`. Kotlin generics are invariant here, so an observer of `Boolean?` is not an observer of `Boolean`. If the repository methods are typed for the non-null form, which is probably the case given the similar tightening elsewhere (for example `HttpResponse<OrderNumberBean>` in `UserService`), these call sites will not type-check. The fix is to use `Boolean` in both the observer and the `onNext` override, rather than loosening the repository back to nullable.

The checks `value.data == true` keep working unchanged. If `data` itself can still come back null, the comparison is simply false and nothing starts. For the countdown, `Observable.interval` emits non-null `Long` values, so the `Consumer` and `accept` should use `Long` to match what the stream produces. The existing `value!!` then becomes a redundant assertion on a non-null value. It is harmless, but I may tidy it.

The countdown logic itself stays as it is. It takes `countTime + 1` ticks and computes `time = countTime - value`, and the `time <= 0` branch fires only on the last tick. Other call sites of these repository methods probably need the same adjustment, and I should check them.

A test should pin down three things. A `true` response to sending the code starts the countdown, and a false or absent response does not. A `true` verify response navigates to the reset-password route. The countdown re-enables sending only on its final tick.